The login callback imports library types under short, unclear names: f0 for the HTTP response body and p_2 for the JSON parse exception. This makes the code hard to read and hard to search. It should refer to these types by their real library names, ResponseBody and JsonParseException, without changing behaviour. The same cleanup is wanted across the other networking and feed code.

LoginCallback extends ResponseCallback<f0>, and onSuccess takes an f0 result. It reads the body, then parses it into LoginInfo through NBSGsonInstrumentation.fromJson. It catches IOException and p_2, and either failure leaves info null so the flow falls through to the error toast. From how they are used, f0 is the okhttp response body and p_2 is Gson's parse exception. Other files still import n.ResponseBody, so the real class name is in use in the codebase. I am swapping the imports for okhttp3.ResponseBody and com.google.gson.JsonParseException and updating the generic parameter, the onSuccess signature and the catch clause to match.

I am not restructuring the error handling here, for example by merging the catches. The goal is renaming only, and the comment says both failure kinds should lead to the toast. Subclasses or call sites that override onSuccess with f0 also have to move to ResponseBody, so those still need a look. A test should check two things: a valid body produces LoginInfo, and malformed JSON or a failed read both end at the error toast and not a crash.